This class relies on helpers whose names say nothing: a coroutine launcher that takes a raw integer and a bitmask to pick defaults, a "throw if the property is unset" routine, and an array-clearing routine. Anyone reading the touch handling, the velocity reset or the coroutine launch has to trace each helper to know what happens. I want these spots to use the standard Kotlin and kotlinx.coroutines calls, with the context and start mode written out, so the code reads plainly. Behaviour must not change, and this should match how the view model and image-saving code are being cleaned up.

Right now case 4 of SwitchLambda builds an s0_2 block and passes it to coroutines.BuildersKt.u with a null context, the integer 4 and the mask 1. Then it returns a new a2.u_2(1). In the touch branches, a null handler.a leads to Y6.i_2.k("onTouchEvent") followed by throw null. After velocity is read, each tracker's point array is wiped with L6.l_2.U(points, null, 0, length) and its count reset, and then c is reset. None of these names tells the reader what the call does.

I'll replace each helper with the call it plainly corresponds to. The launch becomes kotlinx.coroutines.BuildersKt.launch on the same scope and block, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The null-callback path becomes Intrinsics.throwUninitializedPropertyAccessException("onTouchEvent"). I keep the throw null after it so the flow stays obvious to the compiler and the message text is unchanged. The array wipes become ArraysKt.fill over the full range 0 to length. This needs four new imports. I won't add local wrapper methods. The view model, the image-saving action and the other classes use the library calls directly, and one consistent style is easier to read than thin wrappers that hide what is being called.

The launch needs care. The view model calls other than install pass 0 with mask 3, and a comment there says that leaves both context and start mode at their defaults. This call passes 4 with mask 1 instead. Before I write CoroutineStart.DEFAULT, I need to confirm how u reads that argument and that this combination really means the default start mode. If it doesn't, I should write the matching CoroutineStart value so the block does not start differently. The null context under mask 1 maps cleanly to the empty context.

A test should check three things. A touch event with a null callback raises the uninitialized-property exception naming "onTouchEvent", in both the boolean and the plain branch. After a velocity read, every slot in both point arrays is null and both counts are zero. The case 4 lambda still starts its block in the given scope and still returns the same u_2 result.